When another app takes audio focus for good, our player stops. If the user then presses play again, playback resumes without asking the system for audio focus again. We can then play over the other app and miss later focus changes. Pressing play after a permanent focus loss should request audio focus afresh.

The player service already reacts to focus changes. A transient loss pauses playback, and AUDIOFOCUS_GAIN resumes it; the existing test checks that resume. After AUDIOFOCUS_LOSS it stops, but the state that says we hold focus is probably never cleared, so the next play skips the request. The fix is to treat a permanent loss as giving focus up: clear or abandon what we hold, so that starting playback goes back through the request path. I would not make every play request focus unconditionally. That would hide the real issue and would probably be noisy during transient ducking. A later GAIN must still not auto-resume after a permanent loss.

The test extends the existing focus test. It keeps the last audio focus request from the shadow AudioManager, then sends AUDIOFOCUS_LOSS and checks that playback stops. Next it taps the toggle, waits until playing, and asserts with assertNotSame that the last request is a different object. That pins down that a new request was actually made. It probably also means the service builds a fresh request each time, which I still need to confirm.